Saving manual personal info, the consumer that handles the update response treats its two callbacks and result marker as project-local types (`Invocable`, `LockHolder`, `AppConfig`). Those types probably don't match what callers actually pass, so the cast or the build breaks. It should work with the standard Kotlin callback and result types, so exactly one of `onSuccess` or `onFailure` runs.

In case 4 the consumer casts `first` and `second` to `Invocable` and uses a `LockHolder` value as the "success happened" marker. If the response is non-null with status 1, it runs `onSuccess` and sets the marker. If the marker is still null afterwards, it runs `onFailure`. The callers are probably Kotlin code handing over no-arg lambdas, which are `Function0`. If so, the cast to `Invocable` cannot succeed. `LockHolder` and `AppConfig` appear to stand where `kotlin.Unit` and `kotlin.Lazy` belong. Other files that type `lazyInstance` or `propMap` as `AppConfig` are being moved to `Lazy` at the same time, which supports this reading.

I'll keep the control flow exactly as it is and only fix the types. The callbacks become `Function0`, the marker becomes `Unit.INSTANCE`, and the stale imports are swapped for `kotlin.Unit`, `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. Any remaining callers of this consumer still need a look to confirm they pass `Function0` values. A test should cover three cases: status 1 runs only `onSuccess`, any other status runs only `onFailure`, and a null response runs only `onFailure`.